The reverse-geocode listener that reports province, city and district to the map screen crashes or passes on garbage when a lookup fails or returns no address, because it never checks the result code. Failed or empty lookups should simply report nothing, so the map keeps working.

Right now GetProCityListener.onRegeocodeSearched takes a non-null RegeocodeResult and reads province, city and district straight off result.regeocodeAddress, ignoring rCode. Its own doc comment says rCode is not checked. The AMap SDK can deliver a failure code, probably with a null result or a null address. A null result from Java hitting a non-null Kotlin parameter throws at the call boundary. A null address throws on the property read. A failure with stale or empty fields would still reach onCity.

I'll make the parameter RegeocodeResult? and pull the address with a safe call. If rCode isn't AMapException.CODE_AMAP_SUCCESS or the address is null, I'll return early, so onCity runs only on real data. I'm choosing silent skipping over calling onCity with empty strings, so callers never see a fake location. The doc comment needs updating to match.

Tests should pin down three things: onCity fires with the three fields when the code is success and the address exists. It is not called for a non-success code. It is not called for a null result or a null address. Individual fields like city may still come back null or empty, and that is left as is.